Entering and leaving fullscreen video calls cryptic single-letter methods on the support ActionBar (x, l, A). Their meaning is unclear, and they break whenever the support library changes. The fullscreen toggle should hide and show the action bar without animation, through the ActionBar's public API.

Right now enterFullscreen and exitFullscreen in VideoUtil fetch the support ActionBar from the AppCompatActivity. If it is non-null, they call x(false) and then l() or A(). From context, x(false) probably disables the show/hide animation, l() hides the bar and A() shows it. Nothing in the code says so, though, and those names are not part of the documented ActionBar surface. I am replacing them with setShowHideAnimationEnabled(false) followed by hide() or show(). That keeps the same intent and reads clearly.

The null check on the action bar stays. The window flag handling after it (setting and clearing FLAG_FULLSCREEN) stays too. Other call sites in the project probably use the same odd names and still need a look. A test should confirm that after enterFullscreen the action bar is hidden and the fullscreen flag is set. After exitFullscreen it should be shown again with the flag cleared, and neither call should fail when no action bar exists.